Two problems in the settings screen. The toolbar title is not drawn in the app's configured font color. After logging out, pressing Back returns the user to settings and older screens instead of leaving them on the welcome screen. The title should use the theme font color, and logout should leave no way back.

Right now the title color comes from Integer.toHexString(R.color.font). That turns the resource ID into hex, not the color value. The font tag gets a meaningless string with no leading '#', so the title is not rendered in the intended color. The fix is to resolve the color through getResources().getColor(R.color.font), mask it with 0xFFFFFF to drop alpha, and format it as "#%06X". The mask also matters because a negative ARGB int would otherwise print with the wrong width, and the font tag doesn't take alpha anyway. Worth checking: a color with transparency loses it here, which seems acceptable for a title.

For logout, the code commits the editor and starts welcome with a plain intent, so the old back stack survives. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes welcome the root of a fresh task, so Back exits instead of returning to logged-in screens. That is cleaner than calling finish() here, which would only drop settings and leave the activities beneath it. A test should check that Back after logout does not reach settings, and that the title color matches R.color.font.